When a friend-circle post or a report includes a photo and the server refuses the photo upload, the upload dialog should close and nothing should be posted, with the screen left open. This failure path needs test coverage on both screens.

The friend-circle test already covers a refused post with no photo. In that case the upload dialog is the latest dialog, the activity is not finishing, and the store holds no moments. It does not cover a picked photo, where the photo upload comes first and can be refused before the moment is ever sent. If that failure is not handled, the dialog would probably stay up forever or the post would go out without its image. The production code for both screens still needs a look to confirm the dialog is dismissed on that failure path.

I will extend the existing test rather than write a new one, because its setup already leaves the backend refusing requests. After picking one photo and clicking confirm_Btn, the test should check that the dialog is showing. It should then wait until the dialog is dismissed, and assert that the activity is not finishing and no moment was stored. MineReportActivityTest gets a matching test that also checks the failure toast.